On the activity inspector's Timers tab, moving a timer to another event loses the next edits. If I add a timer, switch its event to "the activity not completed in time", type an hour count, and then click another row and come back, the hours I typed are gone and never reach the activity. Edits made right after a move should be kept like any other edit, so that the saved timer has the chosen event type and the typed duration.

When the event combo changes, TimersPanel moves the timer's row to a new position in m_table. It turns the selection listener off while it does this, turns it back on, and then sets m_prevTableSelectIndex to -1, on the grounds that the old index no longer fits. As far as I can tell, that field tells the selection handling which row the panels are currently editing, so that their contents can be stored into it when the selection changes. After the move the moved row is still selected and the panels still show it. With the field at -1, though, the next selection change has no row to store into. The hours typed into m_hourTextF are dropped, and coming back to the row reloads the old values.

Forgetting the index is the wrong fix: the panels really are showing the moved row, now at a different index. So I will set m_prevTableSelectIndex to m_table.getSelectedRow() once the listener is back on. That way the next selection change stores the pending edits into the row at its new position. If nothing is selected, getSelectedRow() returns -1, so that case behaves as it does now. I still need to confirm that the moved row really is selected by the time this line runs. Otherwise the edits would land in the wrong row.

I will extend the existing Issue 13 test. It adds a timer, picks event index 1, types "2" hours, and selects row 0 and then row 1, which I expect is where the moved timer now sits. It then checks that the hour field still reads "2". After the save it also asserts that the timer's type is TimerType.POST_TIMER and that its duration is 120.